Event logging in the autofill code is built and sent through a tangle of near-duplicate helpers: a different builder name in almost every caller, several ways to send a finished event, and more than one way to attach a single parameter. That makes the logging paths hard to read and easy to get wrong. The goal is one shared way to build events, send them and add parameters everywhere, including the receiver function's keyboard, saved-contact and card-details branches. The logged events must stay exactly the same.

In this receiver function the soft-keyboard branch builds its event with AutofillService2.createEvent. It passes the service and four Integer codes (INTERACTION, SOFT_KEYBOARD, ALTERNATE, INTERACTION), adds network_type, then sends the event with AutofillService2.logEvent. The card-details branch builds its event with CardDetailsLogger.createEvent. It then attaches vc_action through AutofillService2.logEventWith, choosing "hide_card_details" or "show_card_details" from the new visibility, before the view refresh. The other callers I am moving use FillRequestFactory.create, FillRequestFactory.buildEvent, AutofillService2.newEvent and buildLogEvent for building, and attachLogEvent and submitLogEvent for sending. There is no real difference between them, only naming drift. So I am moving all of them onto one builder entry point, with a five-argument form and a shorter base form for the three-argument case. Sending goes through logEvent, and single parameters go through putParam. FailReasonLogger already uses putParam for fail_reason, so the card-details branch uses it too for vc_action.

The saved-phone-or-email branch copies a BindingContext from binding.source and binding.mode. That second field is probably being renamed to framework, so the copy has to read the new name. The argument order and the constants must stay exactly as they are. The vc_action expression and its place before refreshCardDetails stay unchanged. I still need to confirm that putParam behaves like logEventWith. A test should check that each branch emits the same codes, network_type and vc_action values as before.